The product-details query in LppBillingClient uses misleading local names. The list of product query entries built from the requested IDs is called as if it held plain IDs, and the collected ProductDetails are called as if they were purchases. This makes the code harder to read and easy to confuse with the purchase-handling paths. Clearer names are wanted, with no change in behaviour.

Right now the query maps each requested id into a QueryProductDetailsParams.Product with the given type and collects them in `tmpIds`. That list goes to `setProductList`, and `queryProductDetailsAsync` is called. In the callback, an `ArrayList<ProductDetails>` named `purchaseLocalList` is filled from `productDetailsList` on an OK response. The continuation is then resumed once with it. Neither name matches its contents. `tmpIds` holds Product builders' results, not ids. `purchaseLocalList` holds product details, not Purchase objects. In a class that also handles purchases, that second name is actively misleading. I'm renaming them to `productList`, which mirrors `setProductList`, and `productDetailsLocalList`.

I could also drop the local copy and resume directly with the callback's `productDetailsList`. I'm not doing that, because it would change behaviour. The comment says that any non-OK response, including codes the `when` doesn't list, yields an empty list. The separate local list is what guarantees that. Keeping it also avoids handing the caller the callback's own mutable list. Both variables are locals inside this block, so every use is within the builder loop, the params builder, the OK branch, and the final `cont.resume`. Nothing outside needs updating. A test should confirm that behaviour is unchanged: an OK response returns the queried details, and a non-OK response still resumes once with an empty list.